The order confirmation screen needs to list the coupons and red packets offered for an order, drawn like the gift-card rows. Each row shows its threshold and expiry, and is greyed when unusable or marked when chosen. The order model does not yet expose the values those rows need.

OrderInfo currently has setters for endTime, maxPrice and enabled, but no way to read them back. Only fields like minPrice, title and the selected flag can be read. A coupon row needs to show the discount and the spend threshold ("满…可用"), the expiry date, and whether this entry is the chosen one. So I need getEndTime, getMaxPrice and isEnabled. They are plain accessors, which keeps them consistent with the existing getters, and they don't change any stored state.

In this model the field names are confusing. getSelected appears to mean "usable": the popup click listener ignores taps when it is false. enabled, set via setEnabled, tracks which entry is the current pick. The adapter should test getSelected first and draw the defer background, then test isEnabled to pick between the chosen and the plain background. It's also worth checking that only one entry is ever enabled. The click listener disables the previous entry before enabling a new one, which should guarantee this.